The installment-loan type info screen is out of step with the rest of the loan feature. The shared list-setup extension, the view ids in its layout binding, the view model's products live data and the loan navigation direction have all been renamed or reshaped, and this fragment still uses the old names. The right toolbar button also runs an unclear call chain instead of simply going back. The screen should build and behave as before: it shows both lists, confirm stores the products info and moves on in the loan flow, help opens, and the right button returns to the previous screen.

Right now the fragment fills two lists, rcLoansRequirement and rcMaxLoanItems, through setRecyclerItems with the flags true and false. It wires btnConfirm to observeAndNavigateToSelection and tvHelp to openHelp. In the companion it observes generalInfoLiveData and navigates with actionInstallmentLoanTypeInfoFragmentToAccountSelectionFragment. The shared extension is now setupOptionList, and the binding exposes listOne, listTwo, actionButton and titleText, so every one of those references has to move.

For the extension I import setupOptionList with an alias to setRecyclerItems rather than renaming both call sites. That keeps the calls readable, and it matches how the vamino info fragment aliases the same function as setupRecyclerItems. The argument order does not change, so both lists still get true then false and render the same way. The existing comment about that stays accurate.

handleRightClick currently calls X1().v().p(). It is unclear what that chain does, and the in-file comment admits its behaviour lives elsewhere. I am replacing it with requireActivity().onBackPressedDispatcher.onBackPressed(). That gives plain back behaviour and lets any registered back callbacks run, instead of popping the nav controller directly. The vamino fragment uses findNavController().navigateUp() for its left icon. Going through the dispatcher here is deliberate, so that back handling stays consistent with the hardware button.

In the companion, the observer switches to viewModel.productsLiveData, which should carry the same GetUserProductsGeneralInfoByLoanTypeResponse that applyLoanTypeInfo expects. I still need to confirm that type in the view model. The destination comes from LoanNavGraphDirections.getLoanNavAction(), and I need to check that it still leads to account selection and is reachable from this destination, since navigateSafely may quietly skip an invalid action. The comment above the observer still names generalInfoLiveData, so I should update it to productsLiveData. The observer is still attached just before navigating, which I am not changing here.

A test should check the following. Both lists get the expected string arrays and flags. The confirm click registers an observer on productsLiveData and navigates with the new action. The help text opens help. The right toolbar click dispatches back.